When a user signs up by email, or via Facebook or Google, the chat sign-up is fired off and ignored. The new user is never logged in to chat and calls are never set up, yet the app reports success. Sign-up should log the user in to chat and start the call service before saying registration worked, or show the error if that fails.

Today SignUpEmailPresenter builds a QBUser, calls qbManager.signupInQB, and subscribes with empty handlers. It then reports success and saves the user without waiting. SignUpPresenter.saveLoginUserData just saves the profile and tells the view. So neither path logs in to QuickBlox or chat, and neither starts CallService. I'm replacing the fire-and-forget with the presenter's loginToQB(user, password) chain, which runs the same QuickBlox steps as a login. On success the view starts the call service, hides the bar, shows the message and saves the user. On error it hides the bar and shows the error text. SignUpPresenter reuses that loginToQB instead of duplicating it.

Starting the service needs an Activity for createPendingResult, so the presenter can't do it itself. I'm adding startCallService(QBUser) to both SignupEmailActivityView and SignupActivityView. Both activities implement it by calling CallService.start with request code 1002. A test should check that after email sign-up the chat user is logged in. It should also check that reopening the app lands on the tabs because of remember-me, and that logging out then works.